Tapping a banner whose jump URL is not in the expected "sellerId-productId" form crashes the app. A missing dash or non-numeric parts should not bring the app down. Instead, the tap should simply do nothing, so a bad banner configuration cannot crash users.

In the product branch of the banner click handler, I take the banner's getJumpUrl(), find the first "-" with indexOf, and split it into a seller user id and a product id. If there is no dash, index is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. If either part is not a valid integer, for example empty or containing letters, Integer.parseInt throws NumberFormatException. Either exception escapes the click listener and crashes the app. The jump URL is banner data, probably from the server, so I can't assume it is always well formed.

The fix needs two guards. I return early when index is below zero. I wrap both parseInt calls and return on NumberFormatException, so nothing is posted to EventBus and no activity starts. I'd rather silently ignore the tap than post a ProductDetailsBody with partly set fields. A dash at position 0 gives an empty seller id, and parseInt rejects that, so the catch covers it too. Tests should cover four cases: a URL with no dash, a URL with non-numeric parts, and a URL with a leading dash each cause no crash and no sticky post, while "12-34" still posts a body with sellerUserId 12 and productId 34.